The course timetable tests open the timetable and change months by calling performClick on views directly. That passes even when a control is hidden, covered or disabled, so the tests can report success for a flow a real user could not complete. The tests should fail whenever the timetable entry, the month arrows, or similar buttons in the home tests cannot actually be reached and tapped.

Right now the timetable test waits until tv_course_table is shown and has click listeners, then calls performClick. tapDay calls performClick on lesson_list_calendar_next when the requested day is not in the calendar's current month. The home test closes the activity float window the same way through img_act_close. performClick only runs the listener. It says nothing about whether the view is drawn, sits under another view, or is enabled. I want these interactions to go through the shared ProgramDriver helper, whose tap should check that a user could hit the view before it clicks. I need to confirm it really does that, and that it accepts whatever findViewById returns.

In the timetable flow I also want to check that both month arrows, previous and next, are reachable before the test touches lessons. tapDay only ever taps next, and only when the month differs, so a hidden previous arrow would never surface there. Asserting reachability alone, without tapping, keeps the calendar on its current month, and the day lookup still depends on that. A null view from a wrong id should fail loudly in the helper rather than slip through. The test should pin down that an unreachable control fails the run, not just that its listener fires.